On the commodity detail screen, the title bar background should fade in as the page scrolls and then stay fully opaque. Today, scrolling past 80% of the screen width pushes the computed alpha above 255. The bar should stay solid once it reaches full opacity.

In the scroll listener, the code sets clTitle's background alpha to 255 × scrollY divided by 80% of ScreenUtils.getScreenWidth(), truncated to an Int. It never bounds that value. On a 1080 px screen the limit is 864 px, so a scrollY of 868 or more gives a value over 255. Drawables expect alpha in 0..255, and an out-of-range value probably gets masked or wrapped. The title bar could then flicker back toward transparent on a long page instead of staying solid.

The smallest fix is to cap the computed Int at 255 with coerceAtMost, keeping the linear ramp and the mutate() call unchanged. I'm not clamping the lower end because scrollY from the scroll view shouldn't go negative, though overscroll is worth a glance. I'll update the comment to say alpha holds at 255 beyond the limit. A test should scroll well past 80% of the screen width and confirm the background alpha reads 255.